The income tax calculator applies the annual bracket table to what is a single month's taxable income, which is income minus 5000, insurances and special deduction. Monthly tax therefore comes out far too low; for example, 12,000 taxable is taxed at 3%. The calculator should apply the monthly brackets and quick deductions so that users see the correct tax for a month's pay.

Today the rate lookup in the calculator matches taxableIncome against annual limits of 36,000, 144,000, 300,000, 420,000, 660,000 and 960,000, with quick deductions of 2,520 up to 181,920. The taxable income, though, is derived from one month's salary after the 5000 threshold. Almost every real salary therefore lands in the 3% band. The fix is to use the monthly table: edges at 3,000, 12,000, 25,000, 35,000, 55,000 and 80,000, and rates of 3, 10, 20, 25, 30, 35 and 45. I could instead multiply the income by twelve and divide the tax back, but that makes the result harder to read. Taxing one month directly fits what the input represents.

Each quick deduction has to keep tax continuous at the bracket edge. At 3,000 the tax is 90 under either band, so the deduction for the 10% band is 210. The rest follow as 1,410, 2,660, 4,410, 7,160 and 15,160. The comparisons stay inclusive (<=), so an exact edge remains in the lower band. The bracket-edge test and its doc comment need to move to monthly values. The test should check every edge, one point just past the first edge (3,100 → 100 at 10%), a value in the top band, and zero taxable income.